Signing in to Amazon Music from the web page does nothing: the code the page returns never reaches the speaker, so the app never holds an account. The sign-in should finish on the speaker, and the app should then keep the account the speaker reports.

Today the only place that stores the account is inside the callback of `refreshToken`. It asks the speaker for the account. If the answer parses to an `AmazonMusicUserInfo`, it writes the raw JSON under `KEY` in the preferences from `AmazonMusicManager`, but only when those preferences exist. Then it hands back the access token. The web view client is being taught to pass the sign-in code to the speaker's device login. After that, other code (probably the sign-in flow or its tests) needs to store the speaker's answer the same way. Copying the preference write there would duplicate it.

So I pull the write out into a public static `keep(String result)` and have `refreshToken` call it. That flow stays the same. It still rejects an answer that doesn't parse before storing anything, and `keep` stays a no-op when there are no preferences. Note that `keep` itself doesn't validate, so callers should pass JSON they have already checked. A test should pin down that after `keep`, the stored-account getter returns the account. It should also check that `refreshToken` still stores the account and returns the token.